The MoreStoriesNativeAdTest forces a manual measure and layout of the story list at the window's size inside its wait loop. That step should go: the test should rely on the list's own layout, so it checks what the app actually renders and not a pass the test imposes.

Right now the waitUntil block in MoreStoriesNativeAdTest takes main.window.decorView on every poll. It then calls measure with EXACTLY specs at the window's width and height on list() and lays the list out at 0,0. Only after that does it check that ads() finds an AdmobStoryCoverVerticalView and that stories() contains "The Lighthouse Letters". The comment says this was done because Robolectric laid the list out at height 0. Forcing layout from the test hides whether the screen sizes itself properly, and it re-lays the view on each poll, which can mask real layout behaviour.

I'm dropping the measure/layout call and the window lookup and leaving the condition as it is. The assertion that exactly one ad appears stays. I'm assuming the list now gets a real height without help, probably through the test setup or the activity itself, but I still need to confirm that. If the list really does come out at height 0, the wait will time out and the test will fail plainly, which is better than a workaround inside the test. The View import may no longer be used and still needs a look.